The view binding classes look up child views through a `ViewFinder` helper. Its package differs from file to file (`b4`, `views`, `viewutil`), and it is called as either `findChildViewById` or `find`. The bindings should all use the standard `androidx.viewbinding` lookup so they read and behave the same way and no longer rely on scattered, unclear helper classes.

In this binding, `bind` resolves `content`, `name_and_time` and `user_avatar` with `ViewFinder.findChildViewById` imported from `b4`, casts each result, and breaks out of the `missingId` block on null. The other bindings do the same thing through `ViewFinder` classes in other packages, and some call `find` instead. That makes it unclear which helper a given file relies on, and whether all of them behave the same. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own version of this lookup. Probably the simplest fix is to import it and call it everywhere, and not try to merge the ad hoc helpers into one.

This file should keep its explicit casts and its null checks as they are. I will leave the `R.id.content` lookup from `com.taobao.accs.R` alone, because this cleanup is not the place to change it. Its comment already says the lookup works only if that constant matches the id in the layout, and that still needs a look. Every other binding must be switched too, and afterwards the old `ViewFinder` classes should be checked for any remaining callers. A test should inflate each layout and bind it. It should also check that a missing id still produces the missing-view failure that names the first absent id.